Generic attachment slots misbehave in two ways. First, when a file is first downloaded, tapping the slot to open or share it leaves the slot stuck: the progress indicator stays visible and later taps no longer respond until the view is rebuilt. Second, files served as "octet-stream" sometimes lose their MIME type. An uppercase extension such as ".MP4" is not recognised, and an unknown extension yields an empty type instead of the server's one. After a download finishes, the slot should look and behave normally again, and MIME detection should fall back sensibly.

When a slot's file is not yet local, the view and share paths queue a download job and wait for the handler's onAttachReady callback, which then calls viewFile or shareFile. The slot was put into a downloading state with initProgress while the job ran, and its tap listener is apparently replaced or detached during that time. Nothing in onAttachReady reverts either change. So once the file arrives, the progress views stay on screen and the original click listener, which is created anonymously inside the setup code, is never reattached. Because it is anonymous, I have no reference to restore it with.

The fix is to keep the listener in a field, assigned inline where setOnClickListener is called today. I also want one helper, restoreAfterDownload, that calls initProgress(media, false, sMimeType) and reattaches the saved listener. Both onAttachReady callbacks call it before viewFile or shareFile. Download callbacks probably arrive off the main thread, so the helper posts through activity.runOnUiThread instead of touching views directly. I considered rebuilding the whole slot, but that would redo thumbnail work and is heavier than restoring the two pieces of state that actually changed. One edge case: if the slot never went through the branch that assigns clickListener, the field stays null and setOnClickListener(null) just clears the listener. That path should be looked at, but it is no worse than the current stuck state.

For MIME types, getMimeType asks MimeTypeMap about the extension only when the reported type contains "octet-stream". MimeTypeMap's lookup is case-sensitive, so an extension like "JPG" or "MP4" returns null. The result was then MyUtils.STR(sNewMimeType), which is probably an empty string, and that throws away the original type. I lowercase the extension with Locale.ROOT so the behaviour does not depend on the device locale; the Turkish dotless i is the classic trap. If the lookup still finds nothing, I return the original sMimeType rather than empty. The video logging branch stays as it is.

Tests should check three things. An uppercase video extension reported as octet-stream must resolve to a video type. An unknown extension must return the original octet-stream type, not an empty string. After a simulated onAttachReady for both view and share, the progress views must be hidden and a second tap on the slot must still trigger the handler.